The org screen tags its department/employee search with a hand-typed string and cancels it with the same string retyped in four places: search, pull-to-refresh, load-more and breadcrumb clicks. If any copy drifts from the tag the request is sent with, the cancel silently stops matching. A stale search can then finish late and overwrite newer results. All of these places should refer to the one tag that the contact request helper already defines for this request, so sending and cancelling can't get out of step.

Right now every navigation path in OrgActivity calls cancleRequestByTag("seachDeptAndEmployeeByToken") before starting a new query. The query itself passes the same literal into ContactRequestUtil.seachDeptAndEmployeeByToken as its request tag. That covers onSearch, onRefresh, onLoad and onColumnClick, plus the call site. The cancel only works because five literals happen to be spelled identically, including the odd "seach" spelling, which makes a typo-fix in one place easy to imagine. If one copy ever differs, that path stops dropping the in-flight request, and its late onSuccess can overwrite the list the user just asked for.

ContactRequestUtil exposes REQ_SEACHDEPTANDEMPLOYEEBYTOKEN as the tag for this request, so I point every cancel and the request call at that constant. I prefer it to a private constant in the activity. The helper owns the request, and anything else that cancels or inspects it should use the same name. Since nothing outside this file changes, I still need to confirm the constant holds the value I expect. Strictly, the behaviour here only requires that the send and every cancel use the same value, and after this change they all read one symbol.

The edge cases stay as they are. Every handler still cancels before doing anything else, including the no-network early returns in onRefresh and onLoad. The clear flag and page handling in onSearch and onColumnClick don't move. I leave the comment above the request call that names the tag by its literal text. It still describes the value correctly, though it could later be reworded to point at the constant. It's also worth a quick search for any other hard-coded copies of this tag elsewhere in the project.

A test should start a search and, before it returns, trigger another search, a refresh, a load-more or a column click. It should then check that the first request is cancelled under the tag it was sent with, so only the second result reaches the list.